In ConfirmDialogFragment, the field behind touch-outside dismissal is named cancelable2, which says nothing about what it controls and suggests a duplicate of the standard cancelable flag. Rename it so readers can tell at a glance that it governs cancel-on-touch-outside behaviour.

ConfirmDialogFragment keeps a private boolean, cancelable2, initialised to true. Its only visible job is to be returned from the shouldCancelOnTouchOutside override, and the comment there notes it is never reassigned, so the override always returns true. The name is the problem: the trailing "2" reads like a leftover or a second copy of the dialog's usual cancelable setting, when it really only covers touches outside the dialog. I'll rename it to cancelOnTouchOutside so it matches the method it feeds.

This is a pure rename. The default stays true and the return value does not change. I'll update the comment in shouldCancelOnTouchOutside to use the new name while keeping its point that the field is never reassigned. I won't make the field final or add a setter here, since either would go beyond naming. The field is private, so other uses can only be inside this class, and I'll search the file to be sure none are missed. No behaviour changes, so no new test is needed. At most, a check could confirm that the dialog still closes when the user taps outside it.